TransitionPlanner does not compile. buildBarMarkers and passesEnergyCheck read blend settings (knee, size, bypass) that BlendSettings does not declare. BlendSettings only has ratio, span, offset, mode, minCount, maxCount, gain, spacing, enabled and limit, and its MixMode type exists in no file. The key-distance scoring also calls DelayKt.roundHalfUp, which cannot be relied on here. The class should build again, and the scoring result should stay the same, so the rest of the planner can be used and tested.

buildBarMarkers scores every bar from the lower bound up to two beats before the cutoff or grid end. passesEnergyCheck only applies in bypass mode: there the blend's end, start plus bars times barLength, must reach within the given number of beats of spectrum.edgeFreq. Both read fields that BlendSettings does not declare. BlendSettings also refers to a MixMode that exists in no file. I can't write those fields or MixMode into BlendSettings from this file, and guessing their meaning would just make up behaviour. So I will comment out both methods as whole blocks. Each gets a note saying it comes back once BlendSettings has knee, size and bypass. That keeps the code intact for later. Any callers of these two methods will break, so I need to look for them, probably elsewhere in this class or in other planner classes, and fence them off too.

The key-distance helper rounds steps * amount * 10 to one decimal with DelayKt.roundHalfUp. I'll use Math.round instead. It also rounds half up, with ties going toward positive infinity. That matches for positive values and for ties in general. For negative non-tie values both round to nearest, so they should agree as long as roundHalfUp really is half up. I'll leave a short comment saying so. A test should pin down that a product landing exactly on .x5 rounds up, and that the early return of 0.0 still holds.